View lookups go through a separate id holder, ResourceIds and its nested ViewIds, instead of the generated R.id constants that the layouts define. SiteInfoFragment5 and several adapters and dialogs depend on that parallel table. It has to stay in sync with the layouts by hand, and any drift breaks lookups without notice. All view-id lookups should use R.id directly, so ids come from one place, and nothing in these classes should depend on the ResourceIds holder any more. Behaviour must not change.

Right now SiteInfoFragment5 finds site_info_tab_view, site_info_site_name and site_info_tab through _$_findCachedViewById(ViewIds.…). It already imports R for strings such as R.string.common_comment. So the fragment takes ids from two sources for the same layout. That split is the problem. ViewIds is a second table of view ids that somebody has to keep matching the R.id values the layout XML produces. R.id is generated from those layouts, so using it removes that risk.

The fix is to point every lookup at R.id with the same names and drop the ViewIds import. I am not changing the surrounding logic. setupTabs still runs before setupWithViewPager, because the TabLayout builds its tabs from the adapter's page titles. The Intrinsics null checks stay as they are. The same change goes into PlaceListAdapter, CommentToAdapter, CommentToAllDialog, CastListAdapter and the other classes that reference ViewIds. I still need to search the whole project for remaining ResourceIds uses before the holder class can be deleted. The swap only works if every ViewIds name has an R.id entry with the same name. The compiler will flag any name that has no match.

There is no new behaviour to test, so the useful checks confirm nothing regressed. For SiteInfoFragment5, onViewCreated should still show the site name and should build a tab for each adapter page, including the comment tab. For the adapters, a bind should still fill the name and company views. A recycled comment row's company text should still read "(company)" without text left over from the previous item.